Downloads that cannot be written, such as one targeting a folder that does not exist, currently "succeed" with nothing saved. The error is swallowed, so callers like the updater or document export carry on as if the file arrived. Separately, when the server sends no length (for example with chunked transfer), nothing is copied at all. A failed download should fail loudly, and a response of unknown length should still be saved completely.

Both download methods, downloadWithoutAuth and download, open an input stream and a FileOutputStream in a try-with-resources. They copy in 1024-byte chunks while totalRead is below contentLength, and they catch IOException only to print an empty line to stderr. So when the output file cannot be created, say because its parent folder is missing, or when a read or write fails partway, the caller sees a normal return. The loop condition causes the second problem. Unknown lengths come back as -1, and totalRead starting at 0 is never below -1. In that case nothing is copied, yet "Download finished!" still prints.

My fix rethrows the IOException from both catch blocks. Both methods already declare throws IOException, so callers already have to handle it, and the documented non-2xx behaviour stays as it is. I could drop the catch blocks entirely, but rethrowing is the smallest change that matches the existing structure. I also change the loop to run while contentLength is negative or totalRead is below it. A known length still stops at the declared size, and end of stream still breaks early. I update the Javadoc to say that copy failures also throw. Callers of these methods probably need a look to confirm they report the exception rather than treating the update or export as done. For tests, pointing each method at a path inside a missing directory should raise IOException. A chunked response with no length would be worth covering too, if a test server can serve one.